When `tryCloudWithoutSureOnline` is enabled, the send policy treats the inner cloud session as the local connection. A command can then be sent through the local path without a real local link, and the cloud path is never tried unless the device reports cloud-online. The option is meant to let the cloud path be used whenever the inner cloud session is open.

Right now `checkDeviceLocalStateValid` branches on `tryCloudWithoutSureOnline`. When the flag is set, it returns whether `XLinkDeviceManager` reports the inner cloud session as opened. Otherwise it returns whether the local connection state is CONNECTED. `checkDeviceCloudStateValid` only ever compares the cloud connection state to CONNECTED. So the flag changes the wrong check. An open cloud session makes the local path look usable, and the cloud path stays blocked until the device is reported cloud-online, which is exactly the case the flag is supposed to get around.

I'll move the branch. The local check will always compare `getLocalConnectionState()` to CONNECTED. The cloud check will consult `isDeviceInnerCloudSessionOpened(getDevice().getDeviceTag())` when the flag is set, and fall back to the cloud connection state otherwise. The javadoc and comment move with the branch. Subclasses that override either method, and callers that pick a path based on these results, probably need a look. A test should confirm two things with the flag on, the session open and the device neither local-connected nor cloud-online: the local check is false and the cloud check is true. With the flag off, both checks should follow the plain connection states.